When a push notification is tapped and its extra JSON carries a "type" but an id that is not a decimal integer, the receiver crashes instead of ignoring the notification. Malformed ids should be handled like other malformed extras: log the problem, open no screen, and don't crash.

Today the receiver reads JPushInterface.EXTRA_EXTRA, parses it into a JSONObject and branches on the "type" string to start the right activity. The only catch is for JSONException, so a bad or missing field is swallowed and nothing opens. The type branches fall between the two spots I'm changing, but the new comment and catch assume that at least one of them turns an id into an integer. Probably that is an Integer.parseInt or similar call on a string from the JSON, which throws NumberFormatException. That is unchecked, so it escapes the receiver and takes the app down.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. Wrapping each parse separately would duplicate the handling. Catching Exception broadly would also hide real faults in the startActivity calls. Any other parsing callers elsewhere probably need the same check. A test should send "course" with a non-numeric id and confirm no activity starts and no exception escapes. A valid id should still open the screen.